The bonus test is flaky. While the parachute bonus is waited for and collected, other planes keep arriving and crashing, and those crashes change the score and lives the test compares against. A plane already in the bonus's path can collect it while it is still dropping, before the test has recorded the starting figures. A bonus that stops partly above the screen never gets a plane sent at it. The test should pass reliably in all of these cases.

After the first bonus appears, the test waits up to 3200 for `bonus.active` and then starts a second wait. In that wait it records the score and `Lives.lives` on every tick while the bonus is active. It sends one plane with `flyAt` only once `bonus.sprite.getY() > -5`. This leaves four gaps. Planes already in the air, and new spawns, can crash and shift the score mid-check. A plane can reach the bonus while it drops, so the "before" figures are never taken. A bonus that settles at -5 or higher up the screen never gets a plane. If the one sent plane crashes on the way, nothing replaces it.

To remove the background noise, I set `game.spawnManager.nextSpawnTime` to `Long.MAX_VALUE` so no plane spawns. Every existing plane gets `freeze` set and its sprite stopped, which should hold it still. I move the `before` array up into the first wait and record the figures on each tick until `bonus.fadingSymbol` turns true. Those figures then hold even if a parked plane takes the bonus during the drop. In that case `bonus.active` is probably already false when the second wait starts, so it ends at once and the saved figures are compared. In the second wait I drop the Y limit and resend whenever `sent[0]` is null or no longer active, so a crash on the way is retried. The test then checks only the change the bonus itself causes.